HomeControlTest can start working with MainActivity before the screen is actually ready. The await after sign-in checks only that the device list is filled and MQTT is connected, so the home tab may not be shown yet. That makes the test flaky. It should wait until the main screen has its home content in place.

After signing in, HomeControlTest takes MainActivity from Start.next and then awaits, for up to 20, two things: that AdapterSDK's device list is non-empty and that MqttStandIn reports a connection for the current access token. Neither of these says the UI is done. The main screen probably shows a loading overlay first and only adds the home fragment after that, so clicks and view lookups that come next may find nothing. The idle(500) that follows is a fixed pause, not a real readiness check.

I want to add a third condition to the same await: main.getSupportFragmentManager().getFragments() is not empty. That means the home tab has been attached. This fits better than a longer idle, and better than looking for a particular view ID, because the fragment manager is the direct sign that the overlay has given way. I'll add a short comment saying what the condition means. The test should then pin down that controls are used only after the home tab exists.